Our Robolectric UI tests press buttons by calling performClick() on each view directly. This skips what a real touch does, so a test can pass on a button the user could not actually press. Clicks in these tests should go through one shared helper that acts more like a real tap.

Right now each test finds a view and calls performClick() on it. In this test that covers the meeting-now icon, the meeting-now button, the camera-control icon and the mirror switch inside CameraControlDialogFragment. performClick only fires the click listener. It ignores whether the view is enabled, visible or attached to the window. PairingTest already holds shared helpers such as pairedHome, inMeeting, type and shows. I want a tap helper there, and every click in these tests should go through it. That way the meaning of "the user taps this" is defined in one place and can be tightened later without touching every test.

The change is mechanical. Each performClick() call becomes a call to PairingTest.tap() on the same view, and the Start.follow() calls and assertions stay where they are. The mirror CompoundButton is still a View, so it works the same way. The same swap has to happen in the other tests too: PanTiltZoom, MeetNow, SharePicker, ApproveCameraControl, JoinOnlyMode and the rest.

The checks stay as they are. Room.get().camera.mirrored must still become true. If a tap now fails because a control is hidden or disabled at that point, that failure is real, and I should look into it instead of hiding it.